The game screen class has picked up clutter that makes it harder to read and maintain. It holds an unused DisplayMetrics object, float fields written as double-to-float casts, and local variables that copy the speed field into a same-named local multiplied by one. There is also an inconsistency: when gameLevel starts the first game mode, its opening right-side ball gets a speed worked out from screen height, while every other spawned ball uses the class's speed field. That opening ball should move at the same speed as the rest, and the noise should go without changing anything else.

In the constructor, Game_play creates a DisplayMetrics instance and never uses it, because the real metrics come from the resources' display metrics. The l and m fields are written as casts of double literals. In the spawn paths for ballist and ballist2, each block declares a local int speed equal to this.speed * 1 and passes it to the Ball constructor. That local only shadows the field with the same value, so passing the field directly behaves the same. None of these edits change behaviour, and float literals give the same values as the casts.

The one real change is in gameLevel. When game1 is set, it adds a Ball to ballist2 with a speed of (int) (screenH * 0.00875), while the regular spawns use speed. The opening ball is probably at a different velocity from the ones that follow, depending on how the speed field is set up. I want it to use speed so that every ball in a mode moves at the same rate. I am choosing that over keeping the screen-height formula and copying it into the other spawns, because speed is already what the spawn logic treats as the source of truth. I still need to check that speed is set before gameLevel runs. If it is still zero or at a stale value at that point, the first ball would sit still or move at the last game's rate.

The other classes get the same kind of tidy-up: method renames, dropping redundant casts and multiply-by-one, and MODE_PRIVATE in place of 0. Any caller of the renamed methods must change with them. To test, I would start game1 and confirm the first ballist2 ball falls at the same rate as later balls. I would also check that score, catch detection and spawn timing are unchanged.